The award dialog still loads its poster through the old app-local image loader, which is being retired in favour of the shared image service. The poster should load through the shared service, keeping the existing fallback to the bundled default drawable when the award has no image URL.

AwardDialogFragment gets its ImageLoader from the app's own com.sankuai.movie.base.image.loader package and calls loadImage(posterImage, awardInfo.img) whenever awardInfo.img is non-empty. Otherwise it sets R.drawable.music_default. Other screens are moving to the shared ImageLoader in com.drarevel.android.image.service, and its plain entry point is load(view, url). So I mainly swap the import and the call name. The TextUtils.isEmpty guard and the default-drawable branch stay as they are.

What I still need to check is how the imageLoader field gets its value. The field and its injection are not in the hunks I'm editing. ShowAdvertisementDialogFragment drops @Inject and fetches the loader through ServiceLoaderFacade.load in onCreate, and CompanyRelatedAdapter does the same in its constructor. So I need to confirm whether RoboGuice still binds the new type here. If it does not, this dialog needs the same explicit lookup. A test should check that a non-empty img goes to load on posterImage, and that an empty or null img shows music_default.